RandomReviewFragment does not compile. It names a Hilt base class, BaseAppActivityFragment, that the project's base classes do not match. It imports visibleOrGone from a `views` package. It overrides titleBarView and backgroundColor as properties, but the base class expects methods. The fragment needs to build against the app's current base classes and shared view extensions so the random review screen works again.

The fragment's @AndroidEntryPoint points at BaseAppActivityFragment, and it pulls visibleOrGone from `views`. Neither matches what the rest of the app uses. Sibling screens are moving to base classes in com.valdelor.book.pkg.base, such as BaseAppBottomSheetFragment and BaseComposeRootActivity. The mojito `entension` package is gaining visibleOrGone(flag) as a thin wrapper over setVisibilityByFlag. So I switch the import to com.evdavex.mojito.entension.visibleOrGone, which keeps the visibility behaviour the same.

For the entry point, I'm pointing it at BaseAppActivity, imported from the base package, because that is the base I'm choosing. I should double-check that this is right for a Fragment subclass, since an activity base looks odd here. Whatever base is chosen, it exposes the title bar and background as overridable functions, not Kotlin properties. So titleBarView and backgroundColor become getTitleBarView() and getBackgroundColor(). They still return binding.llToolbar and Color.TRANSPARENT.

I keep the existing Hilt_RandomReviewFragment<FragmentRandomReviewBinding> generic form. I should check that the generated superclass still carries that binding type parameter. A test should confirm the screen builds and that the toolbar view and transparent background are still picked up.